In HandDealer, the high-card dealing code uses a cryptic local and parameter name, "ht", for the list of cards being built into a hand. In dealHighCard and dealCard this name says nothing about what the list holds. That makes the card-drawing loop harder to read and maintain. The list should have a descriptive name that plainly reads as the hand being dealt. Dealing behaviour must not change at all.

dealHighCard creates an ArrayList<Integer> with capacity 3 called ht and calls dealCard three times to fill it. dealCard then loops, picks face values and suits with the Random, adds to ht the first positive entry of aCards for which rng.nextBoolean() returns false, zeroes that slot and returns. The name ht is unclear, and the javadoc for dealCard describes that parameter only as "the current card sequence", so a reader has to infer that it is the hand. I'm renaming it to hand, both as the local in dealHighCard and as the parameter of dealCard, and updating the @param tag to match. I'm keeping it as a plain rename and not changing the type or the return shape, because the callers probably depend on the ArrayList<Integer> return type, and this is purely about readability.

Nothing outside these two private static methods refers to the parameter name, so no other code needs to change. The rng call order, the aCards mutation and the infinite-loop behaviour when the table is empty all stay exactly as they are. Any existing test that seeds Random and checks the dealt cards should produce identical hands before and after. That same-seed, same-output property is what a test should pin down.